The gallery screen, where users page through saved wallpapers and open one full size, still uses the support-library fragment classes and the compat action bar, called through short names that say nothing. The shared base activity is becoming a plain platform Activity, and the gallery and image-detail fragments now extend the platform Fragment, so this screen no longer fits with them. It needs to use the platform fragment manager and action bar and behave exactly as before: same title, same slide transitions, no duplicate detail entries, and the same back-button handling and result.

Right now MyGallaryActivity keeps a fragment manager, a transaction and a current fragment typed as q, s and l, gets the manager from f() and the action bar from g(). The calls on them are just as terse, so I have to read each one from how it is used. On the manager, a() starts a transaction, c() is the back-stack count, a(int) returns an entry whose c() is its name, and a(String) finds a fragment by tag. On the transaction, a(...) with four animation ids sets the custom animations, b(fragment) hides, c(fragment) shows, a(id, fragment, tag) adds, a(tag) pushes onto the back stack and a bare a() commits. In onCreate, b(id, fragment, tag) replaces. On the fragment, l() asks whether it is added and g(bundle) sets arguments.

This has to change because everything around it is moving. BaseActivity will extend android.app.Activity instead of AppCompatActivity, so f() and g() no longer exist. GalleryFragment and ImageDetailFragment will extend android.app.Fragment, so they can't go through a support manager anyway. Keeping the support library just for this one activity is not an option. The only consistent path is to use the platform types and their real method names: getFragmentManager, beginTransaction, replace, commit, setCustomAnimations, hide, show, add, addToBackStack, getBackStackEntryCount, getBackStackEntryAt, getName, findFragmentByTag, isAdded, setArguments and getActionBar().setTitle. DashboardActivity gets the same treatment, and I'll reword the comments that mention c() or b() so they describe the back stack directly.

The logic must not move. showFragment still does nothing when the top back-stack entry already has the requested tag, ignoring case. It still hides the fragment under currentTag and shows an already-added fragment instead of adding it again. It still updates currentTag only on an add. onBackPressed still finishes with RESULT_OK when the back stack is empty. Otherwise it calls super, runs handleBackPressAd, and then either reloads page 2 of the "DownLoadFragmant" gallery or inspects the new top entry.

The back path now depends on BaseActivity. Its new onBackPressed pops with popBackStackImmediate and falls through to finishing only when nothing was popped or state is already saved. Because that pop is immediate, the count I read right after super.onBackPressed() is already up to date, which the second branch relies on. The casts from findFragmentByTag to GalleryFragment and ImageDetailFragment stay valid, because both now extend the platform Fragment. getActionBar() can return null depending on the theme, so I keep the null check.

One thing I need to check before trusting the transitions: the platform setCustomAnimations probably expects animator resources, not the view-animation XML the support library accepts. The R.anim.slide_* files may need to be converted or the slides may not play. The layouts that hold frame_container, the themes that must still provide an action bar, and any other fragments still extending l also need a look.

Tests should cover several things. Showing "ImageViewsFragmant" twice in a row leaves one back-stack entry, including when the tag case differs. setArguments carries start, total and Category to the detail fragment. Back on an empty stack finishes with RESULT_OK. Back from the detail view pops to the gallery and triggers loadPage(2). The title is R.string.title_dashboard.